On the student info screen, a picked avatar is applied whenever any reply to the profile update comes back, even if the server refused it. Later updates, such as a gender change, apply the same stale picture again. The avatar should change only after the server accepts the upload.

Today OnMessageResponse treats any reply whose URL ends with me/update as a successful avatar upload whenever imgurl is non-null. It marks changeList[0] with 20019, sets user.avatar and redraws img_stuFace, and it never reads the server's status. Because imgurl is never cleared, a later me/update reply (for example, from a gender change) runs the same block again with the old path. I will gate the avatar branch on userModel.responseStatus.ret == 0, which CoachInfo_IdnoActivity already uses to decide success. I will also reset imgurl to null after every me/update reply, whether it was accepted or refused, so a picked avatar is used once at most.

The same fix probably belongs in UserInfoActivity, which has the same pattern. A test should check that a refused update leaves user.avatar and changeList[0] untouched. It should also check that an accepted avatar upload followed by a gender update does not set the avatar a second time.